The season year is hardcoded as 2024 in several screens (league, player and team detail). The World Cup exception uses a bare league id and 2026. Moving to a new season means hunting down every literal. Season and well-known league ids should be defined in one place so they change together.

Right now LeagueDetailActivity starts `season` at 2024 and switches it to 2026 when `leagueId == 1`, with a comment that only says "League 1". PlayerDetailActivity passes 2024 to `getPlayerById`. TeamDetailActivity passes 2024 to `getFixturesByTeam`, and `loadStandings` calls `getStandings(39, 2024)`. Nothing ties these numbers together, so moving to a new season means changing each call by hand, and missing one leaves a screen showing last year's data. I'm adding named entries to the existing `Constants` class, which already holds things like `EXTRA_LEAGUE_ID`: `CURRENT_SEASON`, `WORLD_CUP_LEAGUE_ID`, `WORLD_CUP_SEASON` and `PREMIER_LEAGUE_ID`. I'm choosing these over a settings value or a date-based calculation because leagues start their seasons at different times, so the year can't simply follow the calendar.

The World Cup override has to stay separate, because its season doesn't follow the club calendar. It also has to keep running after the `leagueId == -1` check. The values stay exactly as they are now, so behaviour shouldn't change. Other screens that still pass 2024, 2026, 39 or 1 directly need a search. A small test should check that a World Cup league id gives `WORLD_CUP_SEASON` and that any other id gives `CURRENT_SEASON`.